The main window class JalsaTia carries naming leftovers that make it harder to read and maintain. The table field is spelled in all lower case after "sessions", unlike the camel case used by its neighbours such as sessionsModel and sessionsScrollPane. The local in main() is still called aJSNASessions, a name that no longer matches the class. A Javadoc comment misspells "Session" with a triple "s". These names should be made consistent with the rest of the code. The behaviour of the window must not change, and the existing UI tests that reach into the table field have to keep compiling and passing.

Right now JalsaTia holds a package-visible final JTable named sessionstable, built from sessionsModel and wrapped by sessionsScrollPane. Every other member in that group uses camel case, so this one stands out and is easy to mistype. The constructor uses the field heavily. It sets the preferred viewport size to 650 by 300, installs the workstation renderer, sets the row height to 20 and the selection modes, applies the font, and hides the table until updateList() makes it visible. Other places use it too: the row-height slider listeners, initColumnSizes, initialize, showEditFont and updateList.

Nothing is broken at runtime. The need is purely about readability. I plan to rename the field to sessionsTable so it matches sessionsModel and sessionsScrollPane. While I'm in this class I'll also tidy two other leftovers. The local in main() is called aJSNASessions, which describes something that no longer matches the class it holds, so I'll rename it to aJalsaTia. The Javadoc above getSNASessionJMenuBar reads "SNASesssionJMenuBar", and I'll correct that to match the method name. I won't rename the method itself, or other SNA-flavoured names. Those may be referenced elsewhere, and widening the scope isn't worth the risk in a cleanup like this.

The field rename has to be total within the class. There are two slider ChangeListeners that touch the table: one in the constructor and a second one built in getJSlider(). Both call setRowHeight and repaint, so both need updating. initColumnSizes takes the table as a parameter but still calls revalidate and repaint on the field directly. That mix is odd, but I'll keep the same behaviour and only change the name. I'm not changing any values, so the viewport dimension, the row height and the visibility toggling all stay exactly as they are.

The field is not private, and the test class reaches into window.sessionstable. Two assertions use it: one checks the font after choosing Serif bold 16 in the font dialog, and one checks that the row height becomes 40 after moving the slider. Those references must be renamed as well, or the test source stops compiling. I should also grep the rest of the project for other uses of the old field name before I call this done. Any other same-package class that touches it would break in the same way.

In the same pass there's a small cleanup in EditFont. A block builds its font array into a local called fonts_, with a trailing underscore. It should probably write to the fonts member directly. I need to check that the member is declared and typed as Font[], and whether it was being populated elsewhere before. If fonts_ was never assigned back to it, this is a real fix and not only a rename. I'll confirm that before folding it in.

For tests, the existing ones already cover what matters. After setting Serif bold 16 through the dialog, sessionsTable.getFont() must equal that font. Cancelling the dialog must leave the font unchanged. A slider value of 40 must be reflected in sessionsTable.getRowHeight(). If these pass under the new name, the rename is complete. No new test is needed beyond making sure the suite compiles and runs green.